The pairing QR screen lays out badly on TV and cannot be fully used with a remote. The status message, the QR/details row and the button row each try to fill the whole screen instead of just its width, so the rows crowd or push each other out of place. The framed QR box does not get a fixed size from the spacing value. The retry and close buttons are not part of remote focus navigation, so D-pad users cannot reliably reach them. The screen should stack cleanly, the QR box should be a fixed square, and both buttons should be reachable and movable between with the remote.

Today the composable sizes three containers with `ModifierFactory.fillMaxSize`: the status text shown while the link is prepared or unavailable, `rowModifier` for the QR-plus-details row, and `buttonRowModifier`. All three sit in a vertical flow with a spacer between the content and the buttons, so each one claims the full remaining height. In practice the first row swallows the space and the button row is squeezed or pushed off the bottom, which is worse in `compact` mode where the padding is only 12 instead of 24. These are horizontal rows, and they only need the full width. Switching to `fillMaxWidth` lets each one wrap its content vertically while still centring across the screen.

The QR frame has a similar problem. Its modifier chain starts from `ModifierFactory.outline(modifier, spacing)`, then background, a 1-unit border and 12 padding inside it, with matching 12 corners. The comment says the outline is "sized by spacing", but `outline` does not actually give the box a fixed size, so the frame follows its content or its parent. Starting the chain from `ModifierFactory.size(modifier, spacing)` instead gives a fixed square whose side is `spacing`. I keep the rest of the order the same so the background, border and padding still stack the way the comment describes.

Focus is the bigger issue. The retry and close buttons go through `TvUiHelpers.withPointerAction`, which ties them to a pointer-style action. For the close button, the remembered `closeKeyHandler` is also attached through `ActionRunner2.onClick` as an `EventHandler`. On a TV with only a D-pad, that does not place the buttons in the focus graph in a predictable way. I want each button to carry a focus requester, by applying `FocusRequesterModifierKt.focusRequester` on top of `rowScope.weight(modifier, 1.0F, true)`. I also want the close button's remembered handler applied as focus properties, through a small `PairingFocus.focusProperties` helper, so it can decide where focus moves next. I prefer this to adding more key handlers, because the focus system then handles traversal between the two weighted buttons on its own.

That means `onDismiss` and `onSecondaryAction`, the values passed into `focusRequester`, must actually be focus requesters. Their declared types, and every caller that builds this content, still need a look so that callers create and pass requesters rather than callbacks. The `closeKeyHandler` built as `DispatchLambda(18, onDismiss, status)` is now cast to `Function1` and used as a focus-properties block. I need to confirm that case 18 of `DispatchLambda` implements that shape and sets the focus links, rather than running the old click action. The actual close action still goes through the changed-instance checks on `repository`, `pairingActions` and `pairingController` and the changed check on `onRetry`, so that path stays in place.

There are edge cases to watch. The handler is remembered only while `rememberedValue` returns `empty`, so it keeps the `onDismiss` and `status` it captured on first composition. That was already true and does not change here. While `recoveryState` is true both buttons are disabled, so focus must not get stuck on a disabled button. The retry button only shows in some statuses, so the close button's focus properties must still work when it is the only button in the row.

For tests, I want a layout check in both compact and regular modes that the button row's height wraps its content and that it stays on screen below the QR row. A second check should confirm the QR box measures exactly `spacing` on each side. A focus test should request focus on retry, press right to reach close, press left to return, and check that a disabled button never holds focus during recovery.